Several test classes each carry their own helper for waiting on answers that arrive from other threads, and they do not behave alike. ElaanServicesTest has a pair that keeps idling the main looper until a value appears or 20 seconds pass, then fails. The ad tests have one that just stops after a fixed number of tries without failing. The lock page host has yet another loop. This duplication makes waits inconsistent and hard to trust. The services tests should use the one shared waiting step that the other tests use, with clear failure when nothing arrives.

Today ElaanServicesTest defines two private helpers. `awaitValue(Supplier<T>)` idles the main looper, reads the value, returns it if it is non-null, and otherwise sleeps 20 ms and tries again. After 20000 ms it throws an `AssertionError("timed out")`. `await(BooleanSupplier)` wraps it by mapping true to `Boolean.TRUE` and false to null. The ad helper `Ads.waitFor` does something similar but gives up after 500 rounds without failing. `LockPageHost.show` runs its own 200-round loop until `rootView` is set. There are three loops, three bounds, and two different ideas of what happens on timeout.

The root problem is that the waiting step was copied into each class instead of living in one place. `LockTestUtil` is already where the shared locker steps go, so I am making it public and putting the waiter there. The services test, the ad tests and the lock page host can then all use it. I also want the shared version to return a value, so `updateDialogShowsWhenServerHasNewerVersion` and the crash tests can write `Dialog dialog = waitFor(...)` and `JsonObject crash = waitFor(...)`. The simpler boolean form is still needed for conditions like `!CrashReporter.crashRequestInProgress` and `failure[0] != null`.

That means one name covers two shapes: a boolean condition and a supplier of a possibly-null value. I expect to overload it on `BooleanSupplier` and `Supplier<T>`. A zero-argument lambda returning a primitive boolean should resolve to the `BooleanSupplier` overload, and one returning an object should resolve to the `Supplier` overload. I will check that the compiler picks those without ambiguity at each call site here. The other option was to keep only the value form and write `? Boolean.TRUE : null` at every boolean call. That is noisier, and the old private `await` existed precisely to hide it.

The timeout behaviour needs a decision. The services tests depend on a hard failure: `remoteConfigReachesAdConfigAndLockPage` waits for `lockPosition` to become "bottom" on the service, and silently continuing would turn a hang into a confusing assertion later. Some ad tests may have relied on `Ads.waitFor` returning quietly after its last round. When they move to the shared waiter, I need to check that none of them waits on a condition that is expected to stay false. Each round must idle the main looper before reading the condition, because that is where the server answers are delivered. I will also keep a short sleep between rounds so the worker threads get time.

With the helpers gone, the `BooleanSupplier` and `Supplier` imports leave this file, and `ShadowLooper` stays only if another use remains. I am also dropping `noUpdateDialogWhenAppIsCurrent` from this class. It only proves an absence: it waits for `UpdateChecker.requestInProgress` to clear, idles, and asserts no dialog with `btnUpdate`. I still need to look at whether that case is covered elsewhere before it goes. The lock page host's own loop becomes a call to a shared start-the-lock-page step in `LockTestUtil`.

For tests, the moved classes should keep passing unchanged in meaning. The config test should still see "bottom" on both `AdConfig` and the lock page service, and still keep that value after the failed fetch. The update dialog test should still read the title and description. The failed-crash test should still find the `LockPageService-onLowMemory` report only after the next start. A wait that never comes true should fail with a timeout instead of passing silently.